The shared ViewHolder helper that list adapters depend on is moving to a package named for what it holds, and its factory method is being renamed. CommonAdapter and the other adapters still point at the old package and method name, so they have to follow the move for list rows to keep building and recycling their views.

CommonAdapter.getView currently imports ViewHolder from the holder package and calls ViewHolder.get with the context, the recycled convertView, the parent and itemLayoutId. It then hands the holder to setView and returns getRootView. The helper now lives in the viewholder package, and its factory is called obtain, which fits better since it may reuse a recycled view rather than always build a new one. So this file needs its import and that call changed, and the comment above the call should name obtain too. The arguments stay the same and so does the recycling behaviour.

I could have kept a deprecated get that forwards to obtain. That adds little value when every caller can move now. Another adapter file only imports ViewHolder, so it needs just the import changed. Any remaining callers of holder.ViewHolder or ViewHolder.get probably still need a search. A test should check that getView reuses the holder when convertView is not null, and inflates a new row when it is null.